Two vessel type objects holding the same id, type and classification numbers, localization keys and full code are treated as different, because they are compared only by identity. Code that compares vessel types, or looks them up in collections, therefore misses matches, for example after a vessel is deserialized or parceled again. Vessel types should be equal when their contents match.

VesselType is Parcelable and Serializable, so one logical type often ends up as several instances once it has been parceled, passed through Gson or rebuilt from a bundle. It does not override equals or hashCode, so it uses Object identity. Any comparison of a vessel type, such as checking whether a vessel's data changed or finding a type in a list, fails between copies that are really the same. The fix is value-based equals and hashCode over all six fields: id, typeNumber, typeLocalizationKey, classificationNumber, classificationLocalizationKey and fullCode.

I use a getClass check rather than instanceof so a subclass never equals its parent, and Objects.equals and Objects.hash so null fields compare without exceptions. Comparing only by id would be simpler, but id may be null for types that have not been saved, and fullCode is set through its own setter apart from the other fields, so it is safer to include every field. Objects needs API 19 on Android, which I should confirm against the minSdk. A test should show that two instances with identical fields are equal and share a hash code, that a change to any single field breaks equality, that instances with null fields still compare, and that a copy made by parceling equals the original.